The Wi-Fi screen has two faults. Its list drops networks whose names merely contain another listed name: with "Home" present, "Home5G" disappears, and a hidden network with an empty name hides every network listed after it. A network should vanish only when another entry has exactly the same name. Also, once the screen is paused and resumed, for example after a dialog or another app covers it, it stops following connectivity changes, so a lost connection still shows as connected. Both should be fixed and covered by tests.

The duplicate filter in WifiActivity walks the scan results pairwise. For each entry i, it drops every later entry j whose SSID contains the SSID at i. Substring matching is the wrong test. "Home5G" contains "Home", so it is dropped. Every string contains the empty string, so an entry with an empty SSID removes everything after it. The fix is to compare with equals. The inner loop also steps back one (j--) after a removal. That only matters if the list being removed from is the one being iterated, which is probably the case here, and otherwise the entry after a removed one would be skipped. Three "Home" entries in a row are the case that catches a skip.

The second fault is in the receiver's lifetime. onCreate registers the shared NetworkReceiver for CONNECTIVITY_ACTION, and onPause unregisters it. onResume only logs, so a resumed screen never hears connectivity broadcasts again. I will have onResume register it again when mNetworkReceiver is null. That check assumes onPause clears the field, which I still need to confirm. I would rather re-register in onResume than drop the unregister in onPause, because a paused screen should not keep receiving broadcasts. The comment above the registration in onCreate should say that onResume registers it again.

The test file needs a little groundwork. To test resume, I must keep the ActivityController for WifiActivity instead of only calling get(), so I add a wifiController field. When the launcher starts the Wi-Fi screen, the launcher activity should leave the foreground as it would on a device, so I pause the base class's controller before building WifiActivity. The existing test sets up a connected Wi-Fi network inline. I will move that into a small connectTo(ssid) helper, since the new resume test needs the same setup.

The first new test scans three "Home" entries, then "Home5G", an empty SSID and "Cafe". It asserts that the row titles, in order, are exactly Home, Home5G, the empty name and Cafe. This pins down that exact repeats collapse to one entry, that names sharing a prefix survive, that the empty name does not wipe out later rows, and that order is kept. With contains, Home5G and Cafe would be missing.

The second test connects to "Home" and opens the screen. It checks that row 0 shows wifi_yes, then drives pause and resume through wifiController. It then sets the network to none, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and expects wifi_no. Without the fix, the broadcast reaches nobody and the icon stays wifi_yes. The test relies on NetworkReceiver updating the list when it gets the broadcast, which I still need to check.

Other small edits come along with this. The toast that reports a successful match currently passes a bare 6 as its duration. It should use Toast.LENGTH_LONG. The existing large-list test should still see 13 rows and the same icons after the switch to connectTo. It should also still return null on tapping the connected row.